In MyAccountUI, the field bound to the R.id.tx view is named mTVTv. That name does not match the view id or the naming of the fields around it, which makes the withdrawal ("tx") entry harder to find and follow. The field should get a name that reflects what it refers to.

MyAccountUI keeps a TextView field, mTVTv, that is bound to R.id.tx in the setup code and registered with setOnClickListener(this). Nearby fields are named after their view ids: mXTMBTv holds xt_numbs and mSYMBTv holds mb_sy_numbs. mTVTv breaks that pattern and reads like "TV", not "tx". I want to rename it to mTXTv so the field name matches the id it holds. Behaviour stays exactly the same: the same view is looked up, and the same listener is attached.

The rename is private to the class. I need to change the declaration and both uses where the view is bound and the listener is set. The onClick handler should still be checked. If it compares against the field rather than R.id.tx, it needs the new name as well, or the class won't compile. A build will confirm nothing else references the old name. There is no behaviour to test beyond tapping the tx view and seeing the same result as before.